The module-edit screen for statistics overrides several callbacks with terse or inconsistent parameter names: `what`, `pos`, `obj` and `data` in the adapter message handler, `di` and `i` in the dialog dismiss listener, and `pos` plus a backticked `object` in the view-holder creator. A sibling edit activity and the shared dismiss listener use the same style, and each names the handler's parameters differently. I want these overrides to use clear, matching names everywhere so the code reads the same across screens. Readers should not need to guess what a parameter holds, and behaviour must stay exactly as it is.

Right now the message handler is `handlerMessage(what, pos, obj, data)`. It switches on `what` for "add" and "del", then casts `obj` to `StatisticsSortItemHide` or `StatisticsSortItemShow` before moving the item between sections. `DismissClickListener.onClick(di, i)` just calls `di.dismiss()`. `EditItemViewHolderCreator.getItemViewType(pos, object)` returns `object.type()`, and it needs backticks because `object` is a Kotlin keyword. None of this is wrong, but the names say little and differ from the other activity, which uses `type, which, obj, extras` for the same callback.

I'm going with `type, position, sender, extra` for the handler, `dialog, which` for the click listener, and `position, data` for the view-type lookup. `which` is Android's usual name for the button index, and `data` removes the need for backticks. Kotlin only warns when an override renames a supertype parameter, so I'm probably lining the names up with `AbsAdapter.MessageHandler` and `ViewHolderCreator`. That is worth checking against their declarations so the rename clears those warnings and doesn't add new ones. Renaming parameters changes nothing at runtime, since Kotlin resolves any named arguments at compile time and the compiled call passes arguments by position.

The same rename goes into the other statistics edit activity's handler, its `onCreateOptionsMenu` (`m` to `menu`), its request callback's `onSuccess` (`s` to `result`), and the standalone `DismissClickListener` class. Inside each body every use must follow the new name: the `when`, both casts, and the dismiss call. The existing worked-example comments stay as they are. There's no behaviour to test anew. The existing add/del flow, where moving an item puts it in the other section and adds a placeholder when a section empties, should pass unchanged, and a clean compile is the main check.